Plain listener requests fail when the Basic authorization password contains a colon. For example, credentials "cpa:it11:secret" yield only "it11" as the password, so authentication fails. A malformed header with no token after "Basic", or credentials with no colon at all, makes the listener crash instead of handling the request cleanly. Passwords containing colons should be accepted, and malformed headers should not cause an exception.

Today the listener splits the Authorization header on a space and reads token[1] without checking that it exists. It decodes that token as Base64 and splits the result on every colon, then takes part[0] as the cpa and part[1] as the password. A password like "it11:secret" is cut down to "it11". A header with nothing after the scheme throws ArrayIndexOutOfBoundsException, and so does decoded text with no colon. I will guard the token access with a length check. I will split with a limit of 2, so only the first colon separates cpa from password and everything after it stays in the password. If there is no colon, the password becomes null rather than throwing. The cpa is still everything before the first colon, so a cpa containing a colon stays unsupported, which fits the Basic auth convention. If cpa remains null, the existing cpa == null branch handles it further down.

While I'm here, the try-with-resources block calls sharedInputStream.dispose() only on the normal path, so an exception in processing skips it. I'll declare the stream before the try and move dispose() into a finally block so it always runs. The test should post a request whose Base64 credentials carry a password with a colon against a matching agreement, and expect X-Result-Code 200. Cleanup also needs the new agreement id.